The commute tests need a signed-up rider who already has home and work saved on the server before the app signs in. Today the booking test helper only creates the rider and signs in as one step, so there is no chance to seed server data in between.

Right now `signedIn(host, email)` does everything at once. It sets service hours to the whole day (0 to 86399), adds the user with a fixed password and name, confirms the email, signs in through the host and waits up to 3000 for the booking screen. The commute test needs to call `host.server.saveLocation` for home and work after the rider exists but before the app signs in. Otherwise the booking screen has probably already loaded without those locations, and the "Book now" label it shows is wrong.

So I'll split the helper in two. One part puts the rider on the server, the other signs in and waits. `signedIn` becomes the composition of the two, so existing callers keep the same behaviour. The password "secret123" has to stay the same in both halves. The new test should check that the button text and the RideOptions request follow the saved locations and the time of day in the city's zone.